The response and request models in uz.myid.android.sdk carry a `JsonName` annotation for their JSON keys, not Moshi's own annotation. Keys such as "location_url" or "payment_types" therefore need to be honoured reliably. Serialized names must match the API fields, not the Kotlin property names.

CardApplicationBankResponse renames several properties for the wire format: paymentTypes maps to "payment_types" and locationUrl to "location_url". The mapping is declared with `@JsonName(name = ...)`. What that annotation is and whether the JSON library reads it is unclear. Moshi looks for `com.squareup.moshi.Json`, so the renamed fields are probably not mapped as intended and fall back to their defaults. The fix is to switch each annotation to `@Json(name = ...)` and import `com.squareup.moshi.Json`. Adding an adapter that understands `JsonName` would just keep a second naming scheme alive.

The same swap applies to the sibling models. Some use the `@field:` use-site target and some annotate the constructor parameter directly; I keep each target as it is. MenuDetailRequest passes the name positionally, so it becomes `name = "miniapp_id"`. A round-trip test should check that "payment_types" and "location_url" populate paymentTypes and locationUrl, and that missing keys keep their defaults.